The timezone list in SettingsUtils gives the Lord Howe Island entry the ianaId "Australia/Lord Howe", with a space. That is not a valid IANA zone name, so selecting it likely fails to resolve or falls back to the wrong zone. It should carry the correct identifier so the setting resolves properly.

SettingsUtils holds a large embedded JSON string of timezones. Each entry has localized labels in keys such as "en", "es", "fr", "ja", "nl" and "pt", plus an "ianaId". The Lord Howe entry's ianaId is "Australia/Lord Howe". IANA zone names use underscores in place of spaces, as in "Australia/Lord_Howe", so anything that passes this value to a zone lookup probably gets an error or a fallback zone. The fix is a one-character correction to the id. The localized display labels keep their spaces because they are only shown to users.

Other entries in the same JSON may have the same space-for-underscore mistake, so I still need to scan the whole list. A good test parses the embedded JSON and checks that every ianaId resolves as a valid zone id, for example with ZoneId.of. That test catches this entry and any similar ones. I also need to check whether saved settings could already hold the old spaced value and need migrating.